In VisualElem's language-lookup code, two places read the tooltip into a local variable named tooltip and then copy it straight into m_stTooltip. The extra local adds nothing. It should be removed so the code is easier to read, with no change in behaviour.

In two switch branches of VisualElem, the code takes the language Hashtable lan from lanMap and checks that it is not null. It then casts lan.get(visuTooltip) to String, stores the result in a local called tooltip, and on the next line assigns that local to m_stTooltip. The second branch also sets text from visuText just before this. The local is never used again. It only makes the branch longer and invites the question of whether the value is meant to be reused.

I'm assigning the cast result directly to m_stTooltip in both places. I'm keeping the existing explicit cast rather than changing the Hashtable's generics, because the maps are raw types, and retyping them would reach beyond this cleanup. Behaviour stays the same. A missing key still yields null in m_stTooltip, and a non-String value still throws the same ClassCastException. The null check on lan and the text assignment are untouched. No new test is needed, but existing tests covering tooltip lookup by language should still pass.